The action wrappers that implement Function0 override a method named `run()`, but the interface's single method is `invoke()`. Because of this mismatch these wrappers and the actions they forward to are probably never reached through the interface. Every Function0 implementation should answer to `invoke()` so that callers holding a Function0 get the wrapped behaviour.

Today ActionWrapper2 overrides `run()` and forwards to `function0.run()` on its wrapped action. After that it calls `sessionManager.checkOwner()` and returns `Unit.INSTANCE`. The `kind` switch does the same thing in all four branches. The contract callers use on a Function0 is `invoke()`, so both the override and the inner call are aimed at the wrong method. Sibling classes such as ClearFiltersAction, DelegatingAction and WindowResetTask have the same `run()` override. The fix has to cover all of them together. Otherwise the wrapper would call `invoke()` on an inner action that only defines `run()`.

I'm renaming the method rather than adding an `invoke()` that delegates to `run()`. A second entry point would leave two names for the same behaviour and keep the confusion alive. I'm leaving the duplicated switch branches alone, because collapsing them is outside this fix. I'll still check the remaining Function0 implementers for leftover `run()` overrides. A test should call the wrapper through a Function0 reference and confirm three things: the inner action runs, `checkOwner` is then called, and `Unit` comes back for each `kind`, including the default branch.